Several types behind the hidden-lucks list have names that do not match what they hold, which makes the registry and its neighbours hard to follow. The section that validates clock times like "14:30" is called a number-pair game. The "best direction" list is called a number-list game. One lottery sits among Mega Millions and El Gordo under a rune-rule name. The gemstone icon table is called a zodiac icon set. Card headers and entries live under a cache package. Please rename these so each name says what it represents. Behaviour, ordering and stored keys must stay the same.

Today HiddenLucksRegistry builds two filtered groups of ResultFetcher entries. The lottery group ends with EuroMillionsGame, ElGordoGame, RuneSourceRuleThree and MegaMillionsGame. The group titled by R.string.number_generator holds PatternConfig, PlayingCardConfig, NumberPairGame, NumberListGame, SymbolGame and BigSmallGame. The constructor also takes a ZodiacIconSet and imports SectionHeader from app.cache. None of these names tells a reader what the thing is. The surrounding code does: SettingsSource pairs NumberPairGame with an HH:MM time regex. ActionFunction opens the "best_direction" list from NumberListGame. ComponentProvider lists RuneSourceRuleThree with Mega Millions and El Gordo, so it is probably Powerball. ZodiacIconSet is documented as the gemstones of the gemstone section.

The fix is a straight rename. The new names are TimeGame, DirectionGame, PowerballGame and GemstoneSet. SectionHeader moves from app.cache to app.cards, alongside CacheEntry becoming LuckCard and JoinUtils becoming InfoListIntents. I could instead add doc comments and keep the old names, but every call site would still read wrong, and that is the real cost. I also keep each fetcher at the same position with the same second argument, so filtering and display order do not shift. TimeGame and DirectionGame keep their relative order in the picker group, and PowerballGame keeps its spot between ElGordoGame and MegaMillionsGame. The constructor parameter stays named iconSet; only its type changes.

The main risk is lookup by name. ComponentProvider resolves dependencies with container.getValue(X::class.java.name), so the key is the class's fully qualified name. Every getValue call for GemstoneSet has to change together with wherever it is registered. A stale registration under the old name would compile but fail at runtime. I still need to check the registration site. String keys that reach intents or storage, such as "best_a_z" and "best_direction", must stay exactly as they are. Only the type names change, so cached or saved data keyed by those strings keeps working. The same applies to the getKey() values of the renamed sections, assuming the key is not derived from the class name. I should confirm that.

Other places must move in step. ComponentProvider imports these types and refers to them. ActionFunction casts to the card type and builds intents. SettingsSource holds the time section instance. ResultBuilder casts its source and reads the static icons array. Kotlin call sites refer to PowerballGame as an object while Java uses .INSTANCE, so both forms need updating. Any other importer of the old packages needs a search too.

For tests, I want the registry to produce the same lottery and picker sources, in the same order, as before. The DI container must resolve GemstoneSet without throwing. SettingsSource should still match times like "23:59" and reject "24:00" against the time section. Opening the direction list should still send the "best_direction" key.